When a user taps "restore purchases" on the paywall and nothing is found in their purchase history, the app should visibly tell them so. Today the paywall just stays open with no feedback. The user should see a snackbar saying nothing was restored, while staying on the free tier with the paywall still open.

The paywall test taps `restoreButton` on a free account whose purchase history is empty. It then waits only until the restore button is shown again. That check passes as long as the flow comes back quietly, so it cannot tell a silent "nothing found" from a confirmed outcome. The user gets no feedback either way. I want the test to demand a visible message: after the click, the activity's `coordinatorLayout` should eventually hold a `Snackbar.SnackbarLayout`. I plan to find it with the existing `Screens.views` helper from `app.course` and assert the result of `eventually`, instead of just waiting on it. The app code that raises the snackbar on an empty restore is probably a separate piece of work, and I'll need to check where it is anchored.

The other assertions stay as they are. `premiumActive` stays false, `restored_purchase` is not written to prefs, and the paywall remains added. That checks that the message leaves those outcomes unchanged.